The HTTP request node carries several small leftovers that make it harder to read. It boxes a timestamp into a Long for no reason. It casts the redirect response to the same type three times in a row. It checks for null right before an instanceof test that already rejects null. It parses numbers through the boxing valueOf methods. I want these cleaned up with no change in behaviour: redirects, caching, the TTL check and fixed-proxy parsing must work exactly as they do now. The same kind of tidy-up is being done across other classes.

In HttpMethodNode the request loop stores the start time in a boxed Long, even though currentTimeMillis returns a primitive. It then tests whether the response is an HttpService.RedirectToNode and casts it again each time it reads target: for the null check, for the log line and for goTo. The caching step checks that content is not null and that it is an instance of String. The null check adds nothing, because instanceof is false for null. Two other spots box needlessly. The TTL check parses cacheTTLms with Long.valueOf and then unboxes the result. The fixed-proxy path builds a Proxy's port with Integer.valueOf.

I'll bind the redirect through a pattern variable in the instanceof test and read redirect.target from it, so the three casts go away. The language level is probably new enough for pattern matching, but I still need to confirm the build accepts it. The start time becomes a primitive long, and I'll drop the redundant null check. The parsing moves to Long.parseLong and Integer.parseInt. Both throw the same NumberFormatException for bad input as the valueOf methods. So a non-numeric cacheTTLms still throws inside the try and counts as a cache miss. A proxy string with no colon still fails on the missing split index, and a non-numeric port still throws.

Edge cases to keep. A redirect with a null target must still break, leaving content null and caching nothing. Non-String content must still skip the cache. A test should check that a null-target redirect caches nothing, that string content is cached, and that a non-numeric TTL acts as a miss. It should also check that "host:port" parses to the right port and that a port-less value still throws. The companion classes get the same kind of cleanup, with no change in behaviour.